The second notice list fragment no longer builds against the updated shared libraries. The swipe-back wrapper, the back-to-top event and the dialog manager now expose different method names, so its calls fail. I want the fragment to compile again and behave as before. Swiping back should still close the screen. A back-to-top tap on tab 4 while the fragment is visible should still pop it. The recall confirmation dialogs should still be tracked by the dialog manager so they can be dismissed along with the others.

Today the fragment does three things through the libraries. It returns its content view through `swipeBackLayout.wrap(contentView)`. It checks `event.getTabIndex() == 4` together with `getUserVisibleHint()` before calling `hostActivity.onBackPressed()`, guarded by `goToTopHandled` so it only fires once. And in each of the three recall branches (the 4000 source type and the two others) it shows a `ConfirmDialog` and then calls `DialogManager.getInstance().register(dialog)`. Those method names are what break the build: the libraries have moved on, and sibling notice classes are being moved off `register` and `getTabIndex` too.

My fix is purely a rename at each call site. I use `attachTo` for the swipe-back layout, `getTab()` on the event, and `addDialog` for each of the three dialogs. I keep the comparison against 4, the visibility check, the one-shot guard and the dialog setup exactly as they are. I won't restructure the duplicated dialog branches here, because that would mix a behaviour-neutral migration with a refactor. The sibling classes don't all use the same replacement name for the event accessor or for dialog registration, so I should confirm against the actual `BackTopEvent` and `DialogManager` signatures that `getTab` and `addDialog` are the right members for this case. I also need to check that `attachTo` returns the wrapped view, since `onCreateView` returns its result.

A test should cover four things. First, the fragment compiles. Second, a back-to-top event for tab 4 while the fragment is visible calls `onBackPressed` once and a repeat is ignored. Third, each recall dialog ends up tracked by the dialog manager. Fourth, swipe-back still dismisses the screen.